When the backend refuses a pay-backer change file upload with an error code other than the one already handled, for example "100001" with "文件过大", the screen does not behave like other failed uploads. Instead, the user should be asked "有图片没有上传成功,是否继续上传?" so they can try again, and the loading dialog should no longer be showing.

In PayBackerChangeFileUploadActivity, the confirm button (busi_insurance_file_upload_conf_btn) probably handles only a fixed set of response codes: the success code, the lost-session case that logs the user out to the main menu, and perhaps one known failure. A refusal with an unexpected code such as "100001" probably falls through that handling. The loading dialog may then stay up, and the retry question is never asked. The fix I want treats any non-success code that is not a lost session as a failed upload. That reuses the existing "有图片没有上传成功,是否继续上传?" dialog and dismisses loadingDialog first, so I am not adding a separate branch for each code.

The lost-session path has to stay exactly as it is. The existing lostSessionDuringUploadLogsOutToTheMainMenu test guards that. I also need to look at the upload handler to be sure the photo counters or state it changes on failure are reset the same way for every refusal.

A new test should mount the fake media store, take a photo on business(3), and point the upload at a backend that answers 200 with code "100001". It should then assert the dialog text and that loadingDialog is not showing, and stop the server in a finally block.